The DAO lookup that finds an external-booking segment by booking code, segment type and the locator stored in the segment's XML has no test. It should be tested to confirm it picks the segment with the matching locator and returns its sequence, segment sequence and system code.

The segments DAO test so far covers only reading the segment for update through updateQueryFor. The getSgmSeq lookup is different. It takes a booking code, a segment type and a locator, and it has to choose among several RES_SEGMENTOS rows that share the booking code and the type 'reserva_externa'. They differ in the locata attribute inside SGM_XML as well as in SGM_SEQ, SGM_SGMSEQ and SGM_SYSCOD. Probably it matches on that XML content, and matching on the locator is the part most likely to go wrong, so the test needs at least two rows that differ in the locator.

I insert two segments under 'B-RSG2', with locators LOC-A and LOC-B and distinct SGM_SEQ, SGM_SGMSEQ and SGM_SYSCOD values, then ask for LOC-B. The test checks seq 2, sgmseq 12 and syscod 'B-SYSB', all from the second row. Asserting all three fields shows the right row is chosen and that its columns map into ResSegmentos. Using a fresh booking code keeps this test's rows apart from the earlier fixture.